The settings screen still casts every result of findViewById to Button, ProgressBar, TextView or Switch. With the current API the method already returns the right view type, so these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is a settings fragment with no redundant view casts and no change in behaviour. It should match the cleanup being done in the map and offline fragments.

In FragmentSettings, onCreateView looks up the reload-database button, its progress bar, the date TextView (stored in the updateWifiDatabaseDate field) and the telemetry Switch. Each lookup is wrapped in an explicit cast. findViewById is generic in the type it returns, so the target type is inferred from the variable or field being assigned. The casts add nothing. They are the source of the redundant-cast warnings, and they make these lines read differently from the same cleanup in FragmentMap and FragmentOffline.

The fix is to drop the casts and leave everything else alone. The declared types stay as they are: final Button, final ProgressBar, the TextView field and the local Switch. Inference therefore gives the same views, and a wrong layout type would still fail at runtime, just as the cast does now. I don't add generic type arguments at the call sites, because the assignments already fix the type. The telemetry switch still gets its checked state before the listener is attached. No logic changes, so there is nothing new to test. A build without the redundant-cast warning and a quick open of the settings screen are enough, and it is probably worth checking that the project compiles against an SDK with the generic findViewById.